The download-range dialog (the bottom sheet where a reader picks how many following chapters to download: 50, 100, 150, or all) still uses names taken from the reader's page-turn animation picker. Its adapter, list, RecyclerView, init method and list-building method are all called "Anim". Anyone reading or maintaining the dialog has to work out that these "animations" are really download options. The names should describe download choices, so the code reads for what it does. User-visible behaviour, event posting and layout must not change.

DownloadSelectDialog builds a bottom sheet holding a TitleBar and a RecyclerView. The view is looked up with the id mRvTurnPageAnim. It fills a list of DownloadBean rows: sizes 50, 100 and 150 with labels, plus a -1 row for all chapters. A BaseQuickAdapter built on adapter_reader_turn_page_anim renders those rows. When a row is clicked, the dialog posts a DownloadEvent carrying that row's size, stores the index in select, refreshes the adapter and dismisses. showUiState recolours the content view and title bar and calls notifyDataSetChanged so the rows pick up isNightMode.

The trouble is naming. The fields mAnimAdapter, mAnimLists and mRvAnim, and the methods initAnimRecyclerView and getAnimTypeList, all suggest page-turn animation types. Nothing in the class deals with page-turn animations. Probably the dialog began as a copy of the turn-page animation picker and kept its vocabulary. Readers now have to map "anim" to "download option" in their heads, and a search for animation code lands here by mistake.

I plan a purely internal rename: mDownloadAdapter, mDownloadLists, mRvDownload, initDownloadRecyclerView and getDownloadList. All of these are private, so the rename stays inside this file. I'm not touching the resource ids (mRvTurnPageAnim, adapter_reader_turn_page_anim). Renaming them would mean editing layout XML and possibly other users of that item layout. That work is wider and deserves its own look, so the view lookup keeps using the existing ids for now. I also leave DownloadBean, DownloadEvent and the select/isNightMode fields alone, since their names already fit.

Every reference has to move together. That covers the constructor's findView and init call, the adapter construction, the setAdapter and listener registration, and the click handler's list access and adapter refresh. It also covers the four list.add calls and the notifyDataSetChanged in showUiState. If one is missed, the build fails, which is at least an obvious failure. Behaviour must stay exactly the same. The event is still posted before the highlight moves, the last row still posts -1, select still changes only on a click, and the order of the four rows stays as it is.

There are no new edge cases, because the logic doesn't change. I'll watch that the renamed list is still created before getDownloadList fills it and before the adapter is built around it. Otherwise the adapter would hold a null or a different list and clicks would index the wrong collection. The existing comments on select and the -1 row still read correctly under the new names.

Any test should pin behaviour, not names. Clicking each of the four rows should post a DownloadEvent with 50, 100, 150 and -1 respectively, and then dismiss the dialog. The clicked row should become the highlighted one on the next bind. A night-mode toggle through showUiState should still rebind the rows. If such tests exist they should pass unchanged; if they don't, a quick manual check of the dialog in day and night mode is enough for a rename this small.